The CollectFragment view binding class claims to be an Unbinder but offers no way to release the views it binds onto the fragment. After the fragment's view is destroyed, the fragment keeps holding the refresh layout, lists, bottom submit panel, hint and loading views. Like the other screens' bindings, it should let the fragment clear those references on teardown, and fail loudly if that is attempted twice.

Right now the CollectFragment_ViewBinding constructor looks up each required view and writes it straight into the fragment's fields. It keeps no reference to the fragment, so nothing can later undo those assignments. The class already holds followSubmitView and hintView for its click handlers, but not the target. I'm handling this the way the sibling bindings (NotificationsFragment, UserFansFragment, BrowseHistoryFragment and others) are being handled. I store the fragment in a public target field at construction and implement unbind(). That method reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls every view field the constructor assigns: refreshLayout, recyclerView, defaultFollowList, defaultFollowBottomSubmit, defaultFollowBottomSubmitPanel, hint and loading.

Clearing this.target before touching the fields means a second call hits the guard instead of doing partial work. Callers still need a look: the fragment should probably keep the Unbinder and invoke it when its view is destroyed. A test should bind against a layout, call unbind, and assert that each of those seven fields is null. It should also assert that a second unbind throws with that message.